The adapter that shows frames, filters and native ads hides its click callback behind a vague setter named `setI` and a field named `mI`. The constructor parameter `nativeAds1` is just as unclear. Anyone reading the adapter or its callers in the sub-footer can't easily tell what is being wired up. I want descriptive names for these, with no change in click or ad behaviour.

Today UniversalAdapter keeps a MyInterface reference in `mI`, set through `setI`. Its item click handler reads the tag index and, when `mI` is non-null, calls `clickOnFrameOrFilter(index, prefix)`. The constructor takes `nativeAds1` only so it can assign it to `nativeAds` without writing `this.`. I'll rename the field to `mListener` and the setter to `setListener`, since that says what the object is. I'll also call the parameter `nativeAds` and assign it through `this.nativeAds`. The other options are to keep `setI` as a deprecated alias or to switch to a plain click-listener type. The first keeps the confusing name around. The second changes the interface contract, which this cleanup doesn't need.

Renaming a public setter breaks every caller. In SubFooterController there are three near-identical blocks that build a horizontal RecyclerView and call `mUniversalAdapter.setI(this)`, and all three need to move to `setListener`. Other classes may call `setI` too, so I still need to search the project for them. The null check on the listener stays, so an adapter with no listener still ignores clicks. A test should confirm that clicking an element still reaches `clickOnFrameOrFilter` with the right index and prefix. It should also confirm that the native ads passed to the constructor still feed `getItemsTypes`.